Logging across the app goes through an unclear helper, `a_2.a`, whose single-letter methods (`m`, `l`, `a`) hide the log level. In AuthenticationRepositoryImpl and its sibling classes, logging should use Timber with explicit levels. That way the call sites show their intent and the output goes through the project's standard logger.

In AuthenticationRepositoryImpl, three update paths catch any exception from the DataStore update. In each, the code logs "failed to update data" through `a_2.a.m` and returns `DataResult.Failure(e)` rather than rethrowing. The helper's name gives no hint of severity. Matching the other call sites, `m` is used for problems like a timed-out worker, `l` for lifecycle traces such as onCreate, and `a` for routine diagnostics. So `m` maps to `Timber.w`, `l` to `Timber.v`, and `a` to `Timber.d`. Here that means `Timber.w`, with the `ue.a_2` import swapped for `timber.log.Timber`.

The message text and the Failure/Success returns stay exactly as they are, so callers see no difference. The same mapping has to be applied in the fragments, the worker, the callback and the nonce/session managers. Those Java classes also move from unclear helpers to kotlin stdlib equivalents such as `CollectionsKt.removeAll`, `ResultKt.createFailure` and `Unit.INSTANCE`. A test could force a DataStore update to throw and check that the method returns Failure carrying that exception, logged at warning level.